When I pick books from local storage, a file whose extension is in capitals, such as WALDEN.EPUB, or a file with no extension at all, such as one named just Emma, is not handled like an ordinary .epub. Such books should be imported the same way. Each should be stored as an EPUB in the library under its guid with a .epub name. Its cover should be extracted when the book has one. It should then appear on the shelf.

The import path probably works out the book type from the picked file's display name by matching a lowercase ".epub" suffix. That means "WALDEN.EPUB" and a bare "Emma" fall through, and they are either rejected or stored with the wrong type and path. I still need to look at where the picker result is turned into a BookInfo, how the file type is chosen, and how the destination file name is built. I want the suffix check to ignore case. When there is no extension, I'd rather fall back to EPUB, which is what the importer handles, than fail the import. The stored name should always be guid plus ".epub", whatever the source was called. The book name should be the display name with the extension stripped, so "WALDEN.EPUB" becomes "WALDEN" and "Emma" stays "Emma".

The test in ImportBooksTest serves a folder holding both files, one of them with a cover, and returns both from the picker. It then waits for two titles on the shelf. For every stored book it checks three things. The file type equals BookType.EPUB.getValue(). The path ends with the guid and ".epub" and is a real file. A cover path is present exactly for the book named "WALDEN". That last check also proves the name is derived correctly from an upper-case extension.